EventRelay keeps its post view holder and its order response in single-letter fields named h and c, and its constructor parameters use the same names. Readers have to trace the constructors to learn what each field holds. The fields and parameters should have descriptive names, and the doc comment should match them. This is part of a wider naming cleanup across the event listeners. Behaviour must stay exactly the same.

EventRelay has two constructors. One takes a PostViewHolder and sets kind to 0. The other takes an OrderDetailResponse and sets kind to 1. Each stores its argument in a lateinit field named h or c. In onEvent, the kind 0 branch reads h.imageViewPager and h.imagePostLayout for event 183. The kind 1 branch reads c.vOrderId when it turns event 248 into 267. The names carry no meaning, and the doc comment names c but never names h. I'll rename them to holder and order, and rename the constructor parameters to match, so this.holder = holder reads naturally. I'll also rewrite the comment so it names the fields directly. I'm not merging the fields into one nullable property or splitting the class by kind. The point of this change is names only, and the lateinit-throws-if-unset contract is documented behaviour that I'm keeping.

Both fields are public vars, so any outside code that reads or writes h or c would break. I need to search the project for such uses before renaming. Callers that pass positional arguments are unaffected, but named-argument calls using h or c would need updating. Nothing observable should change: event 183 still shows the views, and 248 still forwards 267 with the order id. A test that checks 248 produces 267 with vOrderId and 183 shows the two views should keep passing without edits.